Background work gets stuck in three ways. On a fresh install that has no account name yet, a background login never clears its "login in progress" state, so every later background login is refused. When a screen cancels a task that has already finished, the pooled thread that ran it can still be interrupted while it runs some other task. Dispatching empty, non-child tasks uses up idle-thread slots that are never given back, until the pool reports no idle threads. Logins, pushes and ordinary requests should keep working in all three cases.

In `BaseTask`, `checkCancelBeforeRun` records `mRunThread` so that `cancelTask` can interrupt it. Today only the `TaskCancelException` path calls `clearCancel`. After a normal finish or an error, the thread reference stays recorded, so a late `cancelTask` interrupts whatever that pool thread is running next. I am moving `clearCancel` after the whole try/catch so every ending clears the interrupt and forgets the thread. I am not keying the interrupt on task state instead. `TaskDispatcher.addEmptyTask` calls `consumeThread` for every call that the full blocking list does not turn away, but only a child's runnable calls `relieveThread`. So I will reserve a slot only when `isChild` is set, and give it back if the pool throws `RejectedExecutionException`. In `HipuApplication.loginInBackGround`, `mbLogin` is only cleared by listener callbacks. When neither login branch dispatches, nothing clears it, so both branches now return after dispatching and the fall-through resets the flag.

Two smaller fixes belong here too. The `BaseTask` callbacks for child-finish and cancel now skip a null listener, because a task created with a null listener can reach them. In `BaseParentTask`, an error from `onChildFinished` is currently overwritten by `finishSuccessfully` once no children remain. I will notify right away on error and skip the success path when `hasFinished()` is already true.

The tests in `ServerJobsTest` should pin down the following. First, wait until `getIdleThreadNum()` is 5, call `loginInBackGround` before any account exists, and then check that the existing guest-login flow still logs in again after its session expires. Second, run a `GetServerTimeApi` with a null listener directly on the test thread, cancel it afterwards, and assert the thread is not interrupted. Then make five non-child empty dispatches and confirm a fresh `GetServerTimeApi` still completes with error code 0.